The home screen still drives login and box migration through an older login helper factory and migration starter. Everything else now goes through the login manager and the box migration handling. Because of this, the main activity's login path can drift from the one used elsewhere. That path covers the connectivity check, then login, then opening the box GUI. The activity also keeps its own way of handing itself to the login logic on resume. The main activity should use the same cached login manager and migration handling as the rest of the app. Its visible behaviour should stay the same.

Today `MainActivity` builds `loginHelper` once with `LoginHelperFactory.create(this, TAG)`. When connectivity is available it calls `showLogin(this)`, and in `onResume` it calls `attach(this)`. Migrated boxes coming from `Repositories.getMigratedBoxes()` are passed to `BoxMigrationStarter.start` together with a weak reference to the activity. `LoginManager` is becoming an `Initializer`, and its `initialize` means "log in, then open the box GUI" through `loginAndOpenGui`. The home screen should call that same entry point rather than a separate `showLogin`, so both paths stay identical.

I point the imports at `LoginManagerCache` and `BoxMigrationHandler` but alias them to the old local names. That keeps the field and every other use in this large activity untouched, so only the four call sites change: `getOrCreateManager`, `loginAndOpenGui`, `updateReferences` and `handleBoxMigration`. Renaming everything would cost more churn than it is worth here. The aliases are a little misleading, though, so I may clean them up later.

The cache matters on resume. `getOrCreateManager` probably hands back an instance created for an earlier activity instance, for example after a configuration change. `updateReferences(this)` in `onResume` therefore has to replace any stale activity reference, as `attach` did before. The `uid!!` in the migration observer stays, so a null emission still throws. I still need to check that other callers of the old factory and starter are moved too, since those types may go away.

Tests should cover three things. The connectivity-ok path ends in `loginAndOpenGui` with the activity. Resuming refreshes the manager's references. A migrated uid reaches `handleBoxMigration` with the weak activity reference and a null third argument.